The app's global application instance is reached in several different ways. Some code uses `App.INSTANCE`, while other code calls `App.sharedInstance()`. Having more than one accessor for the same singleton makes call sites inconsistent and harder to read and search. I want every caller to use one idiomatic, property-style accessor, `App.instance`. The settings screen's behaviour must stay exactly as it is today.

Today the settings fragment reaches the application through `App.INSTANCE` in four places. It passes it as the context for the `Intent` that stops the `LiveWallpaper` service. It uses it as the context for `WorkManager.getInstance` when cancelling the unique work "WallpaperChangerTask". It also reads and clears `localStorage.currentTopics` through it when the notification switch is off. Elsewhere, `LastTimeChangedWallpaperWorker` uses `App.sharedInstance()` for the same object. Two names for one singleton is the whole problem. I'm settling on `App.instance`, a Kotlin-style property, rather than keeping the Java-style constant or the getter function, because it reads naturally at every call site.

In this file the edit is a pure rename. The context object, the unique work name and the topic unsubscribe order all stay as they are. The declaration in `App` has to expose `instance`, and any remaining `INSTANCE` or `sharedInstance()` callers in other files still need a search, since a leftover would break the build. A test doesn't need new behaviour checks. A successful compile, plus the existing settings flows for stopping the wallpaper service and cancelling work, should confirm nothing shifted.